Several screens gate the typed Bundle/Intent getters behind a raw `Build.VERSION.SDK_INT >= 33` check. The bare number hides which Android release is meant and reads as a magic value. Each such check should name the API level instead, so the intent is obvious and consistent across the app.

In this bottom sheet, `applyArguments` reads "categories" and "sort_types" from the arguments. On API 33 and above it uses the class-typed `getParcelableArrayList`, and below that it falls back to the untyped overload. The comment explains this, but the condition itself compares against the literal 33. Swapping it for `Build.VERSION_CODES.TIRAMISU` keeps the same value, so the branching does not change on any device. The check then says which release it means, and the code reads the same way a lint-style review would expect.

I could wrap the fallback in a shared helper. That would be a bigger refactor, though. The same literal also appears in the insurance, unpaid bills, avatar, tax, exchange, budget, uniref, document viewer and beneficiary screens, so I am doing the same one-token replacement in each of them. A quick grep for `>= 33` should turn up any I have missed. No behavioural test is needed, because the boundary stays at 33. The only thing to confirm is that the project still compiles against an SDK that defines TIRAMISU.